The size conversion in FileSizeUtils, and the word-count labels in the search adapters, are cluttered with redundant double casts. These casts make the arithmetic harder to read and trigger static-analysis warnings. The code should be cleaned up so it reads plainly and gives exactly the same results and display text as today.

In the unit switch, `size` is already cast to double before each division. Casting the divisor as well, `(double) 1024` or `(double) (1024 * 1024)`, adds nothing, because Java promotes an int divisor to double when the dividend is a double. The quotient is the same, and so is the string `df.format` produces and the value `Double.valueOf` parses back. The GB case keeps its comment about overflow, and that still holds: the product `1024 * 1024 * 1024` is computed in int and fits, so only the outer cast goes. The `size` cast has to stay, since without it the division would be integer division. UNIT_B's division by one is odd but harmless; I keep the behaviour and only drop the cast.

The search adapters have the same issue. Casting `Double.parseDouble(s)` to double is a no-op, so the concatenated text is unchanged, and the `(int)` branches stay as they are. A test should pin, for each unit, formatted results for a few sizes against the current output, including a value at or above 1024³ for GB.